CouponNotUsedAdapter, like many other list adapters here, extends the raw BaseQuickAdapter, so convert receives a plain Object. Nothing checks at compile time that the list holds TestBean items. A wrong item only fails when the cast runs. The adapter should declare its item type so the compiler can check it.

Today CouponNotUsedAdapter extends BaseQuickAdapter with no type arguments, so its convert override takes an Object item and casts it to TestBean before calling bindItem. If anything other than a TestBean ends up in the data list, the only sign is a ClassCastException when the row binds, and callers get no help from the compiler. I'll parameterize the superclass as BaseQuickAdapter<TestBean, BaseViewHolder> and narrow convert's parameter to TestBean, which matches how the sibling adapters such as CollectAdapter and AttentionAdapter are being typed. Keeping a runtime instanceof check instead would still leave the mistake to show up at runtime, not at compile time.

The (TestBean) cast inside convert is now redundant but harmless, and bindItem is unchanged. Code that builds this adapter or feeds it data probably needs a look, because raw-typed lists or setNewData calls may now warn or fail to compile. A test should confirm that a TestBean list still binds rows as before.